The FormatDurationUseCase factory is typed against `provider.LazyProvider` and `th.t1_2`, whose meaning is unclear, instead of the standard injection and coroutine types the rest of the SDK uses. Callers that hold ordinary `javax.inject.Provider` instances and a `StateFlow` of the Playspan environment cannot pass them to `create` or `newInstance` without adapting them first. The factory should accept and expose standard providers and a `StateFlow<? extends PlayspanEnvironment>`, matching its sibling use case factories, so the dependency graph and direct callers can build the use case in a uniform way.

Right now `FormatDurationUseCase_Factory` implements `LazyProvider` and holds four `LazyProvider` fields: the `PlayspanResourceRepository`, the `DkMobileBaseCookieJar`, the environment flow, and the `PlayspanAppInfo`. The environment flow is typed as `t1_2<? extends PlayspanEnvironment>`. The constructor, the static `create`, and the static `newInstance` all use those same types. `newInstance` passes its four arguments straight to the `FormatDurationUseCase` constructor in the order repository, cookie jar, environment, app info.

The problem is that the types in these signatures are not the ones the rest of the code works with. The field name `environmentFlowProvider` and the parameter name `environmentFlow` already show that the value is meant to be the observable environment state, a `StateFlow`. The provider wrapper is meant to be the plain injection `Provider`. It is unclear what `t1_2` and `LazyProvider` are meant to be beyond that. As long as they stay, anything wiring this factory has to produce those types instead of the standard ones. The sibling factories I am touching at the same time carry exactly the same mismatch: `GetLastLoginTimeUseCase_Factory`, `GetGamingSessionPopIntervalUseCase_Factory`, and `AddFinancesToTimeReminderUseCase_Factory`, which takes a `t1_2<PlayspanConfig>`.

My plan is to swap the types in place. The imports change to `javax.inject.Provider` and `kotlinx.coroutines.flow.StateFlow`. The class implements `Provider`, every field and parameter becomes `Provider<...>`, and the environment becomes `StateFlow<? extends PlayspanEnvironment>`. I could add an adapter that wraps standard providers into `LazyProvider`, but that keeps the unclear types in the public signatures and adds indirection for no gain. I will keep the wildcard on the environment, because `newInstance` accepts any subtype of `PlayspanEnvironment` and narrowing it could break callers holding a flow of a more specific subtype. Field names, parameter order, and the `create` parameter names (`lazyProvider`, `lazyProvider2`, and so on) stay as they are. This is a type change only, and positional wiring must keep lining up.

The constructor of `FormatDurationUseCase` itself has to accept a `StateFlow<? extends PlayspanEnvironment>`, or `newInstance` will not compile. That class, and whatever module supplies the environment flow, still needs a look. The same applies to every call site of `create` across the affected factories. The `get()` body isn't part of this edit. Since each field keeps its name and only its declared type changes, calls to `get()` on them should still resolve, but I will confirm it compiles. The doc comment on `newInstance` still refers to "any t1_2". That wording is worth updating so it does not describe a type the signature no longer uses.

There are a few edge cases. The class now implements the raw `Provider`, as it did with the raw `LazyProvider`, so a generic `get()` return type is not enforced by the interface. That is no worse than before. `GetGamingSessionPopIntervalUseCase_Factory` has a different parameter order (environment, app info, cookie jar) and no repository, so I must not normalise its order while editing the siblings.

A test should build this factory through `create` with four `Provider` lambdas, one of them returning a `MutableStateFlow` of a `PlayspanEnvironment` subtype. It should then check that the built use case receives those exact instances and that each `get()` yields a new `FormatDurationUseCase` rather than a cached one. A second check should call `newInstance` directly with a `StateFlow` of a subtype to pin down that the wildcard still accepts it.